The checkout screen reached from the cart cannot place an order today. It opens with no arguments and only shows the checkout form, and its second button goes back to the cart. Users should see their priced cart, offer and payment method there, add a note, and place the order. The server's answer should be shown, and the screen should return them to the cart, which the order has emptied. Without this, checkout is a dead end.

CartViewModel today loads the cart, adds items and deletes them, publishing results through its own LiveData fields such as deletedItemId and the event channel named error. No call reaches the server's checkout endpoint, so the checkout screen has nothing to trigger. I give the view model a placeOrder method that posts the request body through the cart API. It toggles loading around the call, sends failures to handleError, and on success publishes the response's message through a new orderAnswer LiveData. The screen then shows that message as a toast and pops back.

The view model already separates results into dedicated LiveData rather than one state object, so a separate orderAnswer field fits that pattern. The body is a HashMap built by the controller from the cart's address id, the offer id, the payment method name and the note. That keeps the view model unaware of form fields. The API's placeOrder returns a ResponseBody typed with Order, but I publish only the message, because the screen needs nothing more. While here, I make a successful delete also emit DELETE_FROM_CART_SUCCESS on the event channel so the cart can react to it. Its documentation already says the channel carries events, not only failures.

Other parts have to change too. The checkout controller must take a Bundle with cart, offer_id and payment_method, so whoever pushes it probably needs updating. One edge case is that orderAnswer is a LiveData holding its last value, so a re-observing screen could see a stale answer. Tests should pin down that success publishes the server message and clears loading, that an error clears loading without publishing, and that a delete emits both the id and the success event.